The WechatListCallback still posts its UI refresh through the runnable in the old refresh package. That runnable now lives elsewhere in the project. The callback should use it there so the module keeps compiling and the wechat list still refreshes after the timer fires.

Right now WechatListCallback imports RefreshRunnable from the refresh package. When the timer fires, it checks that the fragment is still added and that its activity is not finishing. If so, it posts RefreshRunnable(lifecycleOwner, 1) to the UI thread. The runnable is being moved to app.task2 and renamed TaskRunnable, probably with the same constructor taking the lifecycle owner and an int. So this call site has to follow the move. I'm only changing the import and the constructor name. The isAdded and isFinishing guard stays exactly as it is, so a detached fragment still gets no refresh.

I still need to confirm that TaskRunnable keeps the same parameter order and the same meaning for the value 1. Other callers of RefreshRunnable elsewhere probably need the same update. A test should check that the timer callback still posts exactly one runnable to the activity while the fragment is added. It should also check that nothing is posted once the fragment is detached or the activity is finishing.